On the multi-translation screen, the source language picked in the language picker does not reliably show up as the screen's source. Target languages picked just after the stored targets are cleared can also be lost. The picked source should appear on the screen. After a clear, the newly picked targets should be the ones kept and translated. Without this, multi-translation shows the wrong languages or none.

Right now `HomeViewModel` keeps `fromLanguage` as its own `x_2<LanguageInfo?>()`, separate from `sourceLanguage`, which the multi screen probably reads. The source side is persisted under a single from_lang_key, so two live holders for one setting can drift apart: the picker writes one and the screen shows the other. I'll make `fromLanguage` the same object as `sourceLanguage` instead of trying to copy values between them. That way every existing caller of either name sees one value and needs no edits.

The multi-target table has a separate problem. `clearMultiTable` and `insertMultiLang` each start an independent `viewModelScope.launch`. The picker flow clears and then inserts, but nothing orders the two jobs. If the work inside switches dispatchers, which is probably the case, the clear can land after the insert and wipe the new targets. I'll keep the last job in a field and have each new launch join the previous one before doing its work, so writes run in the order they're requested. A `Mutex` would also serialize them, and it promises first-come order just as chaining on the prior job does. `join` returns even if the earlier job failed or was cancelled, so one bad write won't block the later ones.

The picker builds `SimplifiedLanguage` from name and codes, which the data class's secondary constructor now covers. A test should pick English as the source and check that it shows. It should then press translate with no targets stored and confirm this forces the target picker. After picking French and German, it should check the results are exactly "bon nuit" and "gut nacht".